Switching between profile sections stacks each new section's fragment on top of the earlier ones in the same container, so old sections stay alive and can show through or pile up. Switching sections should leave only the chosen section's fragment in the container.

In applyCommand, ProfileNavigator intercepts Replace commands. It takes the RouteRequest's screen key and looks it up with findFragmentByTag. If nothing is found, it builds the fragment with createFragment and adds it to containerId under that key. If a fragment with the key already exists, it does nothing. Because the transaction uses add, every section the user visits stays attached to the container. The previous section is never detached, which contradicts what a Replace command means.

I'll switch the transaction to replace with the same container, fragment and tag. The tag lookup and early return stay as they are. I could keep add and hide or show existing fragments, which fits the tag lookup, but that is more involved and still keeps every section alive. Replace is the minimal fix. One consequence is that an earlier section is removed, so a later lookup for its key should probably miss and rebuild the fragment rather than reuse it. Commits are asynchronous, so two quick commands may still see stale state, and that needs a look. A test should navigate to A, then B, then back to A, and check that only one fragment, with the expected tag, is in the container each time.